The compass tracker can stop finding players for good. When a search skips players who are hidden or in another world and then ends with nobody found, those skipped players stay excluded, so later clicks miss them even after they become visible or move into the same world. Every search should start fresh. The tracker should also always have a working plugin reference when it reads the config.

Track2 looks up the nearest player. If the result is hidden from the tracker or in a different world, it adds that player to Vanish and calls itself again, so the next pass skips them. Vanish is cleared only when a visible match in the same world is found. When the lookup returns null, the code only sends the no-player message, if that is enabled, and leaves Vanish filled. The next click then skips those players even if they are now valid targets. I will clear Vanish in the null branch too, whatever the ShowNoPlayerFoundMessage setting is, so every search that ends resets it. Clearing at the start of Track2 is not an option: the method calls itself, and that would wipe the exclusions in the middle of a search and probably make it return the same hidden player forever.

The static plugin field starts out null until something assigns it. I will set it from JavaPlugin.getPlugin(Start.class) so static callers always read the config of the loaded plugin. That call needs the plugin to be loaded before this class initialises, and the enable order in Start still needs a look. Tests should cover three cases. A player skipped during a failed search is found on a later click once visible. Vanish is reset with the no-player message turned off. A normal visible match still reports the distance.